The "more" section has no way to get the app's news from the server. Screens need a single shared news source that loads the server's news in the app's language, newest first. Fragments must be able to reach it the same way they reach the other app services.

AppComponent holds one Provider field per app service. Each is wired in the constructor with single(...), so every caller shares one instance. Network-backed services such as DeviceTokenRepository are built from apiClient.get(). Nothing provides news yet. So the new NewsService, which needs only the ApiClient, gets a newsServiceProvider field beside the others, with a short doc comment naming the "more" section. It is built lazily with single(() -> new NewsService(apiClient.get())). I considered having each fragment construct the service itself, but that would bypass the component and create duplicate instances. Going through the component keeps the pattern used everywhere else.

BaseFragment then exposes it through getNewsService() via component(). The assignment has to come before the injection.AppComponents.current = this line, so the component is complete when it is published. fetchNews blocks, so callers must run it off the main thread. A test should check that the provider hands out the same instance on repeated get() calls.